In SmileyTextItem, the chat text item that wraps messages and draws emoticons inline, the field that holds the current text font is named `font2`. The name says nothing about its purpose. It reads like a second or fallback font, but the class only ever uses this one font, for wrapping, sizing lines, drawing and centring icons. Anyone working on the layout or drawing code has to trace where the field is set before trusting it. Please give it a name that plainly says it is the text font, with no change in behaviour.

The class keeps one `Font` field, `font2`. The constructor sets it from `Fonts.getTextFont()`, and `refresh()` sets it again when the canvas width or font changes. Everything font-dependent reads it. `layoutLines()` wraps the text with `TextUtil.wrapText` and computes the item height from the font height plus 2 pixels of spacing per line. `paint` sets it on the graphics and steps each line down by the font height. `drawIcon` uses it to centre an emoticon vertically on the line. `drawTextWithSmileys` measures text segments and buzz text with `TextUtil.stringWidth`. The "2" suffix suggests there is a first font somewhere, but no other font field appears in the parts of the class I'm touching, so the name misleads readers.

I'm renaming it to `textFont`, which matches where it comes from (`Fonts.getTextFont()`). I considered dropping the field and calling `Fonts.getTextFont()` at each use. That would change behaviour: the class deliberately caches the font and only refreshes it in `refresh()`, so layout and painting stay consistent with the wrapped `lines` until the next relayout. Reading the font fresh during paint could draw with a font that differs from the one the lines were wrapped with. So I keep the cached field and only change its name.

The field is private, so every reference is inside this class. I update the declaration, the two assignments, and each read in `layoutLines`, `paint`, `drawIcon` and the width measurements in `drawTextWithSmileys`. No caller outside the class can be affected. I should still search the class for any remaining `font2` occurrence the compiler would catch anyway, and check that `TextItem2` doesn't declare a field or accessor named `textFont` that this one would shadow. The layout arithmetic stays exactly as it is, including the odd sequence in `layoutLines` where `super.y` is assigned three times and only the last assignment survives. The `Math.max(lines.length, 1)` floor also stays, so empty text still gets one line of height.

Since this is a pure rename, behaviour must be identical. A test would pin down the observable results for a fixed font and width: the height from `layoutLines` equals max(line count, 1) times (font height + 2), and `refresh()` picks up a changed text font and rewraps. Compiling successfully and seeing unchanged rendering of a message with emoticons is the main check.